In DownloadAction, two expressions are split across lines in confusing ways: the Icons.Filled.DownloadForOffline reference, and the "Descargado".takeIf { isDownloaded } ?: "Descargar" label. They should read as single, idiomatic lines so the download button code is easier to read and maintain. Behavior must not change.

DownloadAction picks Icons.Filled.DownloadDone when the item is downloaded and otherwise Icons.Filled.DownloadForOffline. The second reference is split with a trailing dot, so the member name sits alone on the next line. The label Text has a similar problem: "Descargado". ends one line, and the takeIf lambda with isDownloaded is spread over three more lines before the elvis fallback to "Descargar". Both compile, but a reader has to work out that a dangling dot continues a call chain. I'll join each expression onto one line. The existing comment that explains takeIf and the elvis operator still applies and stays as it is.

This is formatting only. Both branches of the icon choice and both label strings stay exactly the same, and contentDescription stays "Descargar". I'm not turning the label into an if/else because the comment was written for the takeIf form. This goes with similar small cleanups elsewhere, such as renaming the progressProvider parameter and using the imported VideoItem in ShortsShelfKey. A test only needs to confirm that the label reads "Descargado" when isDownloaded is true and "Descargar" otherwise.